The bill options sheet and the bills list need a few things from the bills view model that it does not offer today. The sheet has to read the loaded bills and the current calculation mode. It needs the month's (or, in year mode, the year's) counted bills and their paid sum for the header totals. It needs an empty-list check. It also needs a way to mark a subscription or income bill paid or pending, and a way to reset a bill's edited date and amount. Without these, the sheet cannot show correct totals or change a bill from its options.

Today the view model holds the loaded bills in `billList` and the view state in `billsMode`, and it has `totalAmount(list, …)`, `updateSubscriptionBill`, `updateIncomeBill` and `syncIncomePrice`. The options sheet and fragment code expect other names: `bills`, `calculationMode`, `activeBills`, `paidAmount`, `isListEmpty`, plus suspend-style status updates and resets. I'd rather expose thin members on the model than have callers reach into the internals. So `bills` and `calculationMode` are read-only getters over the existing state, and the resets just forward to `updateSubscriptionBill` and `updateIncomeBill`.

`activeBills` must match what the header counts. It keeps a bill only when it has an amount, is not marked deleted, and falls in the current year. In month mode it must also fall in the current month, which I check against `periodMode != SummaryModeSource.MONTH`. A null list becomes empty. `paidAmount` then takes the `PaymentStatus.PAID` ones and passes them to `totalAmount(..., true)` to get a signed sum. The fragment's `updateTotals` subtracts this from the total to get the pending figure. Edge cases are bills with a null amount, bills in another year, and bills with `deleted == true`. Year mode is another: there the month is ignored.

The status updates are suspend functions that move work to `Dispatchers.IO`. Subscriptions run `SubscriptionPriceUpdateCoroutine(...).run()` and incomes run `syncIncomePrice`. This way the caller's coroutine awaits them before the delayed list refresh kicks in. Tests should pin down the month and year filtering, that unpaid bills are left out of `paidAmount`, and that a null list gives empty results.